RecentMsgActivity configures its pull-to-refresh layout by writing opaque fields (V, C, b0) and implementing callback types with unclear names (e_2, f_2). This is hard to read, and it breaks whenever the refresh library's internals differ. The screen should use the library's documented public API: pull-to-refresh reloads the recent messages, and load-more stays disabled, exactly as today.

Right now the activity sets `binding.refreshLayout.V = true` and `C = false`, then assigns an anonymous `e_2` to `b0` whose `a(f_2)` calls `viewModel.requestData()`. The results arrive through the `msgList` observer. Nothing in those names says what they mean. I read C as the load-more switch and b0 as the refresh listener slot, so `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `requestData()` express the same intent. I am dropping the `V = true` write. I believe it is the enable-refresh flag and that it is already on by default, but I still need to confirm that pull-to-refresh works after the change. `AppUtils.initRefreshLayout` still runs after this setup, and I should check that it does not depend on those raw fields.

I could keep writing fields and only rename the imports, but that still ties the code to layout internals. Going through the setters also lets the library run whatever bookkeeping it does when a listener is attached. The same migration is needed in MessageFragment, where the hand-written `C = C || !V` line goes in favour of `setOnRefreshLoadMoreListener`. The default header and footer creators also need to implement the library's creator interfaces. A test should check that pulling down calls `requestData()` exactly once and that load-more cannot be triggered.